generateReport and addQueryReport in VPM1QueryModel each repeat the same preamble before they send a report. Both return when the stream is null. Both convert the stream with getServerStream, and if that fails, both tell the user through msg_NoSimpleQuery. Because the copies can drift apart, a later fix to one could easily miss the other. I'd like this shared behaviour kept in one place so both entry points are guaranteed to act the same, with no change in what the user sees.

At present each report method opens with an identical sequence. A null stream returns silently, since the view has already refused an empty query. Otherwise the method calls getServerStream(object, env, stream). If that returns null, it sends a non-ack message built from msg_NoSimpleQuery, formatted with the object and env, and returns. Only after that does each method go on to its own work. The two copies match word for word, which is exactly the kind of duplication that gets edited in one place and forgotten in the other.

I plan to move the sequence into a private helper that takes object, env and stream. It returns the server stream, or null. The null can mean one of two things: there was no stream at all, in which case nothing is said, or the object type has no simple query, in which case the user is told first. Each caller then only checks for null and returns, and the rest of each method stays untouched. I could have left the null-stream guard in the callers and factored out only the message part. I prefer putting both checks in the helper, because both callers treat the two cases the same way and the comment about the view refusing empty queries belongs with that logic. The helper's doc comment should explain what null means, since callers can no longer tell the two causes apart, and they don't need to.

The edge cases to keep as they are: a null stream must not trigger the message, and a failed conversion must trigger it exactly once, with the same message level and arguments. A test should run both entry points with a null stream and expect no message. It should run them with a stream whose object type lacks a simple query and expect a single msg_NoSimpleQuery notice and no report sent. Finally, a valid stream should still go through to the server.